A user's show list and the match history screen can't be opened from the beepme2 part. Their activities and fragments are not registered with the module component the way the lover record page and voice card are. Both screens should open and show their content: a profile's shows, and the avatars of past matches.

BeepmeModule wires each beepme2 screen into its component by registering the activity and its fragment. The lover record page gets both, and the voice card fragment gets a view model factory. ShowListActivity, ShowListFragment, MatchHistoryActivity and MatchHistoryFragment have no entries. So those screens are probably not set up when launched, which is the gap. I'll add plain activity and fragment registrations for all four, next to the lover record entries. Neither fragment needs a view model. ShowListFragment just hosts findbeauty's ShowFragment as a child and writes "vid" into the activity intent. MatchHistoryFragment reads "param_match_history" from its arguments.

ShowListActivity's empty-profile fallback also needs to return TelephoneFragment.EmptyFragment now. That branch finishes the activity. The tests should pin down three things. With a profile, the child ShowFragment is present and "vid" equals the uid. Without a profile, the activity is finishing. The match history lays out one avatar row per user passed in.